The push-notification code calls the GCM library through single-letter methods such as b, c, d and GCMRegistrar.a/f/i, so nobody can tell which callback or registrar step is meant. The methods should carry their real, descriptive names so the registration flow is readable and maintainable.

In GCMIntentService, the overrides of GCMBaseIntentService are named b, c and d. Going by their bodies and comments, b reports a GCM error through MessageBroadcaster, c hands the registration id to PushRegistrar.registerDevice, and d calls PushRegistrar.unregisterDevice. MainActivity also calls GCMRegistrar.a, b, f, i and c, where the meaning has to be guessed from context. I plan to rename them onError, onRegistered and onUnregistered. On the MainActivity side the new names are checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy. All behaviour stays as it is, including the exception handling that swallows errors.

Because these are @Override methods, the base class has to declare the same names, or the service will not compile. GCMBaseIntentService and GCMRegistrar probably need the matching renames, and any other callers still need checking. Both overloads of GCMRegistrar.a must map correctly: the one-argument call becomes checkDevice and the one with the sender array becomes register. A test should check that each renamed callback still gets the matching error, registration or unregistration event and that the registration flow in MainActivity runs as before.